The cloud image viewer test checks only that a photo fills the pager. It never checks the viewer's toolbar menu, so a cast button that appears with no cast device around would go unnoticed. The test should also confirm that the cast item stays hidden when no device is found.

At present MediaBrowserActivityTest opens the browser and waits until the preview ImageView holds a BitmapDrawable. It then asserts that the photo's height equals the pager's height and saves the "cloud-image-viewer" screen. Nothing in it touches the toolbar, so the menu that carries the cast button goes untested. The cast item should show only once a cast device is discovered. In the test run none is, so the item should stay invisible. That gives a stable check that needs no fake device.

I plan to look up the Toolbar by R.id.toolbar. From its menu I find R.id.media_router_menu_item and assert with assertFalse that it is not visible. I'll use non-null assertions so the test also fails if the toolbar or the item is missing. The check goes after the layout assertion, where the activity has settled, and before the screenshot. I need to import androidx.appcompat.widget.Toolbar. The timeline test gets a similar toolbar-menu treatment for its search and filter items.